Across the widget views, drawing the straight baseline that text follows is done through several differently named methods (interpolatorName, offsetPathY, curveOnPath, lineToAngle, lineToScaledX and others). All of them appear to be used for the same job. The names are misleading, so anyone reading a view's onDraw cannot tell that the lines are horizontal and in proportion to the view's height. CalendarView's drag callback is also named out of step with its listener. I want one clearly named way to extend these scaled baselines, used the same way in every view, with no change to what is drawn.

CalendarView's onDraw builds every text baseline and grid line in two steps. It calls ViewHelper.moveToScaledY(height, n, d, path, x) to start at x and a height-proportional y. Then it calls AngleMath.interpolatorName with the same height, n and d and a second x. Every text baseline passes matching scale arguments to the move and the line call, but the two vertical grid lines move at 50/100 and line to 99/100. Text is drawn with drawTextOnPath along these paths, and it only comes out level if the second point sits at the same scaled y. So whatever interpolatorName does, it has to be a lineTo to the scaled y in practice, which is horizontal when the scale arguments match. The name describes none of that.

The same pattern appears in other views under other names. DateWidget also uses interpolatorName. ShadowTextClock uses offsetPathY, DayOfWeekWidget uses lineToScaledX, and TextClockView2 uses lineToScaledY. DateLabelView3 uses curveOnPath, CircleClockView uses lineToScaled, and LabeledIconView uses lineToAngle. Each is paired with moveToScaledY in the same way, so they are probably all the same operation under different names. Renaming them one by one inside AngleMath would still leave a line helper in an angle-math class and several aliases to keep in sync. I would rather have one geometry helper with one name and point every caller at it. It should take the same argument order as moveToScaledY, so each move/line pair reads as a matched pair. Before I remove the old AngleMath methods, I need to check that none of them does anything beyond a plain lineTo. A method named curveOnPath or lineToAngle could carry extra behaviour, and swapping it would change what the view draws.

The arguments come in mixed types. CalendarView and DateWidget pass ints such as 8, 100, 2 and 4. ShadowTextClock and CircleClockView pass floats, and TextClockView2 passes this.radius rather than a height. The helper has to compute y in floating point. If it did integer division, 8/100 would become zero and every baseline would collapse to the top. Its parameter types have to accept all of these call sites without casts.

The helper must only append to the path and never reset it. CalendarView draws three horizontal grid lines into one path before a single drawPath. DateWidget's comment says the date is drawn along the same path right after the day name, without a reset. ShadowTextClock's comment also talks about path segments accumulating, which is why it resets first. The callers' own path.reset() calls stay where they are.

In CalendarView, the anonymous listener overrides onDragged and sets dragged = true. It is annotated @Override, so its name must match the listener interface's method. The callback is meant to be called refresh, so I am renaming the override to match. The interface's own declaration probably changes alongside it. I need to confirm that, and check that whatever invokes the callback still reaches this method and still sets the flag. CalendarView also needs GeometryHelper to resolve. I will add the import, or confirm it is already available, and drop the AngleMath import if nothing else in the file uses it. ClockView's field renames and its marker-path change belong to the same pass but do not touch this file.

A test should pin down two things. First, moveToScaledY followed by the new line call gives a segment from (x1, h·n/d) to (x2, h·n/d), for both int and float arguments. Second, repeated calls on an unreset path produce separate segments, as CalendarView's grid lines need. A check that triggering the listener callback sets dragged would cover the rename.